UI code reaches padding and sizing helpers through unclear names such as `androidx.compose.foundation.layout.b_2.g`, `b_2.i` and `c_2.c`. These calls should go through readable, intent-revealing helpers, so that each layout's spacing can be understood and kept up to date.

In this leaderboard row, the outer padding of 18 comes from `androidx.compose.foundation.layout.b_2.g(modifier, 18)`. Nothing in the name says it pads on all sides. The same unclear helpers appear across the project: `b_2.g`, `b_2.h`, `b_2.i` and `b_2.j` for padding variants, and `c_2.a`, `c_2.c` and `c_2.m` for sizing. I am routing every call site through named wrappers, `foundation.layout.Paddings.padding` and `foundation.layout.Sizes`, which sit next to the existing `Arrangements` and `Spacers` already in use here. I am not inlining `PaddingKt.padding` directly, because some variants take trailing mask arguments (the `2`, `1` and `13` values) whose meaning I have not verified. Keeping the argument lists exactly as they are keeps the behaviour as it is.

Here the only edit is the single call. The arguments stay `modifier` and 18. Because `Paddings.padding` is overloaded by arity, I need to check that each overload still forwards to the matching old function. A screenshot or layout test should pin down that this row is still padded 18 on every side.